The protocol dialog's view lookups have clutter that other screens are also losing. Each lookup of the agreement text and the yes/no buttons carries an explicit TextView cast. That cast is redundant now that findViewById is generic. Dropping it brings the dialog in line with the rest of the app, where the same tidy-up is happening, and leaves its behavior unchanged.

In ProtocolDialog's view setup I inflate dialog_protocol and look up txt_one, txt_protocol_no and txt_protocol_yes. Each result is cast to TextView before it is assigned to mTxtOne, mTxtNo and mTxtYes. findViewById infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through other screens: the tab layout and view pager lookups in the player activity, extra parentheses in the phone login activity, and single-use locals in the search and WeChat entry activities.

I only remove the casts. I keep the field types, the setMovementMethod call on the first text and the click listeners on the yes/no buttons as they are. I'm not switching this dialog to view binding. That would be a larger change than a redundancy cleanup. If an ID were ever bound to a non-TextView, the failure would still be a ClassCastException at runtime, just thrown from a cast the compiler inserts at the call site instead of the explicit cast. A quick check that the dialog still opens, links are clickable and both buttons dismiss it is enough.